The null checks in this class call NullChecks.containsTypeVariable and NullChecks.getComponentType. Their names say nothing about what they do. Elsewhere the same containsTypeVariable name is also used for an equality test between two objects, so a reader cannot tell whether a call guards against null or compares values. I want every null guard here, on parameters and on the list from Arrays.asList, to read plainly as a not-null check. The checks should fail on null just as they do now. This matters because these checks gate the rest of each method, and misreading them invites wrong edits.

Right now this class guards its inputs with NullChecks.containsTypeVariable. It does so for first and second, for loaderManager before outerSet.getComponentType(1778200255) produces currentSet, and for the entries array. The list from Arrays.asList(entries) goes through NullChecks.getComponentType with the label "asList(this)". Each guard appears in both arms of the parity branches, with one more entries guard after its branch, and one arm of each also triggers a deliberate throwing statement. The trouble is the helper names. In the other files the two-object form of containsTypeVariable stands for equality and is used inside if conditions. So the same name covers two unrelated meanings, and a call like containsTypeVariable((Object) first, "") looks like a comparison with an empty string.

In this file every call sits as a bare statement and its return value is discarded. That tells me these are assertions, not comparisons, so each containsTypeVariable call maps to a parameter not-null check. The getComponentType calls on entryList check that an expression's result is non-null, so they map to Kotlin's expression-value check, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The parameter checks map to Intrinsics.checkNotNullParameter. Those runtime functions state their purpose by name, and the other files being converted use the same Intrinsics calls. I could instead rename the NullChecks methods to clearer names. But the equality overload shares the name, so a rename would still need someone to sort each call site, and the standard intrinsics already exist with the right semantics.

I keep the argument labels exactly as they are: "" for the parameters and "asList(this)" for the list. The branch structure, the counter arithmetic and the deliberate throwing statements stay untouched. Only the called method and the added import change. One point to check is the message text. Intrinsics builds its own exception message around the label. So if anything depended on the exact text NullChecks produced, the message may differ. It should still fail on null, but that needs a look. The Kotlin runtime is probably already on the classpath, since the other changed files import kotlin packages.

Beyond this class, every remaining NullChecks call site in the project needs the same sorting. Bare statements become checkNotNullParameter or checkNotNullExpressionValue. Two-argument uses inside conditions become Intrinsics.areEqual. Once nothing references NullChecks, it can probably go.

A test should pass null as first, second and loaderManager in turn and expect the method to throw before getComponentType on outerSet is ever reached. It should also check that non-null inputs run through both parity branches without the guards throwing. For the entries path, it should confirm that a populated array still yields a fixed-size list that reflects later writes to the array, and that the guard does not fire.